AlbumPlan, like Candidate and CandidateComparator in app.trash, still depends on the in-house support helpers: Checks for null checks and equality, and CollectionSizes and CollectionUtils for building the path list. It also carries a parameter named list and a local named arrayList that say nothing about their roles. I want these classes to use the Kotlin standard runtime helpers and to have meaningful names. Null checks, equality and the deduplicated paths result must behave exactly as they do today.

Today the AlbumPlan constructor checks album with Checks.checkParameter and stores its second argument, named list, as moves. getPaths presizes an ArrayList using CollectionSizes.sizeOrDefault with 10 as the fallback. It fills that list with each PlannedMove's destRel, then passes it through CollectionUtils.toSet and CollectionUtils.toList, so repeated destinations collapse. equals compares album by reference and moves through Checks.equal. I am moving AlbumPlan to the Kotlin runtime along with its sibling classes. Each support call has a direct counterpart: Intrinsics.checkNotNullParameter, which takes the value first and the name second, reversing Checks' argument order. The others are CollectionsKt.collectionSizeOrDefault, CollectionsKt.toSet and toList, and Intrinsics.areEqual.

I am doing a straight call-for-call swap and keeping the explicit loop and the set round trip. Rewriting getPaths into a different shape could change the element order or how duplicates are handled. I am renaming list to moves and arrayList to paths, and updating the comment so it names the new sizing helper. The comment must keep the fallback of 10 and the rule that every element has to be a PlannedMove. If the Kotlin toSet keeps insertion order the way I expect, destinations a, b, a still come back as two paths in first-seen order. I should confirm that matches what CollectionUtils.toSet did.

The support.lang and support.collections imports can go once every caller has moved over. Whether other code still uses them needs a look. Tests should cover four things. First, a null album must still throw, and the reported parameter name must still be "album". Second, getPaths must deduplicate a, b, a into two entries and keep their order. Third, equals must hold for identical moves lists. Fourth, equals must treat two null moves lists as equal.